The pay sheet view model's dependency fields carry names that describe the wrong things. The field called purchaseRepository holds a NewCardPaymentUseCase. bankRepository holds a PaymentInteractor, sessionRepository holds a PurchaseTypeController, paymentStatus holds a StateListenerBinder, and paymentActions holds a SessionHolder. Anyone reading the payment flow, or the click listener and result handler that reach into the view model, is misled about what each call does. The fields should be named after the types they hold so the code reads truthfully. Behaviour must stay exactly the same.

Right now PaySheetViewModel pulls its collaborators from ServiceRegistry in init and stores them in fields whose names contradict their types. The container entries themselves are already named sensibly: container.newCardPaymentUseCase, container.paymentInteractor, container.purchaseTypeController, container.stateListenerBinder and container.sessionHolder. Only the view model's own field names drifted away from them. The result is code like purchaseRepository.pay(...) for the new-card branch and bankRepository.pay(...) for the CardPaymentMethod branch. That suggests a bank is involved in plain card payments, which it is not. sessionRepository.stateHolder.selection.current reads as if a session store held the purchase, but the comment beside it already says it comes from PurchaseTypeController's DataSource. paymentActions.navigator is a SessionHolder's navigator.

The cause is simply names that don't match their declared types. The fix is to rename each field to the lower-camel form of its type, which also matches the container property it is read from. That gives newCardPaymentUseCase, paymentInteractor, purchaseTypeController, stateListenerBinder and sessionHolder. I considered keeping domain-flavoured names like "repository", but none of these objects is a repository. Reusing the container's names keeps the lookup and the field visibly in step, so future readers can check the pairing at a glance. I'm leaving selectedMethodHolder, analytics and errorLogger alone. Their names describe their types well enough, although analytics is read from container.adsUseCase, which is odd, and changing that is outside this rename.

This has to be a pure rename. Every use inside the class follows the new name: the two pay calls with their observeOn(PurchaseSchedulers.main()) and callbacks 2 and 1, and the navigator calls (openBankApp, openNoBinding, openSbpBinding, openSberPay, openNoPurchaseMethod). It also covers openAuthorization for UnauthorizedSubscriptionPurchaseException and finish(failure, false) in the error handler. The order of operations in the payment branch must not move. The state update to Initial still happens before paying, and the observer still goes into activeJobs.

Because these are public Kotlin vals, renaming them changes the generated getters, so callers elsewhere break unless updated. The Java PaySheetClickListener calls getPaymentActions() and must switch to getSessionHolder(). ResultHandler reaches viewModel.paymentActions.session for openLink and openForm and must use sessionHolder. I still need to search the project for any other reference to the old names, including getPurchaseRepository, getBankRepository, getSessionRepository and getPaymentStatus. Reflection or string-based lookups would not fail at compile time, so they deserve a look as well.

There are few edge cases since nothing functional moves. One small risk is name shadowing. A local variable in PaySheetClickListener is already called sessionHolder, and it is assigned from getPaymentActions(). In Java that is fine, because the local and the getter live in different namespaces. In Kotlin files, a local or parameter named like one of the new fields could quietly shadow it, so any method that declares such a local should get a second look. The stateHolder field on the view model is distinct from purchaseTypeController.stateHolder, and the rename keeps those two apart.

Testing should pin down that behaviour is unchanged rather than the names themselves. With a fake ServiceRegistry, a new-card selection should call pay on the NewCardPaymentUseCase and a CardPaymentMethod should call pay on the PaymentInteractor, each with purchaseId and invoiceId. The navigator methods should fire for each method kind. An unauthorized exception should lead to openAuthorization with the auth URL, and any other failure should call finish with the built failure and false. A build that compiles the Java listener and ResultHandler is the real check that no caller still uses the old accessors.